ViewAllViewModel keeps a delegate table and a logger cache, but its "logger" property, named in that table's own descriptor, cannot actually be read. Code using the view model, such as the publisher, needs to reach its Logger, so the property should exist and work.

Right now the class holds a static loggerDelegates array whose element type, zi.x_2, is unclear. Its single entry is the result of si.x_2.a.g applied to a p_2 that describes "logger" with the descriptor getLogger()…Logger. The constructor null-checks the three dependencies, then sets contextProvider, broadcaster and cache, where cache is a new LoggerDelegate. Nothing ever reads from cache, so the property the table describes has no accessor.

I'll give loggerDelegates the plain kotlin.reflect.KProperty type, so its first entry can go straight into the delegate's getValue, which probably expects a KProperty. Then I'll add a public getLogger that returns cache.getValue(this, loggerDelegates[0]). I'm not adding a separate logger field: the delegate already resolves it. I still need to check that si.x_2.a.g returns something that fits in a KProperty array. cache is assigned in the constructor only after every null check passes, so the accessor never sees a half-built object. The publisher now refers to this class through the PostUseCase alias, so its callers need a look too. A test should show that getLogger returns a non-null Logger for a built instance, and that repeated calls behave however LoggerDelegate is meant to cache.